The notification code in our Firebase messaging service adds an intent flag as the bare number 1048576, in two places: the official-message notification and the go-to-room intent. Nobody reading it can tell what the flag means, and one copy needs a comment admitting it was "kept as given". Both places should express the flag clearly, and delivered intents should behave exactly as they do now.

Both `onMessageReceived`'s official-message branch and `buildToRoomIntent` call `intent.addFlags(1048576)`. That value is 0x00100000, which is the bit the platform defines as `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Using the framework constant turns an opaque literal into a readable name without changing a single bit of the resulting flags. I could add a local named constant or keep the explanatory comment, but a private alias for something the SDK already names would only add indirection. The comment only exists to excuse the literal, so it goes. The neighbouring "notification id 1" comment stays, because it explains a real behaviour.

I won't change what the flags do. In `buildToRoomIntent` the intent targets `YzService`, and it already carries `FLAG_ACTIVITY_NEW_TASK` too. Whether activity flags mean anything there probably needs a separate look at how the notification helper or the service uses that intent. It is out of scope for a rename. The file likely already imports `Intent`, since it uses `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should assert that both intents' `getFlags()` still include 0x00100000, and that the room intent also keeps `FLAG_ACTIVITY_NEW_TASK`.